The language dialog's restart code passes raw integers to addFlags. A comment explains which Intent flags they stand for, but readers still have to trust it. The code should say directly which flags it sets, so the relaunch after a language change is readable and easy to check. Behaviour must not change.

When a language is picked, LangDialogClickListener takes the activity's own intent, puts the "lang" extra on it, adds two flags and starts it again. The flags are passed as the bare numbers 67108864 and 268435456. A comment names them as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Having the names only in a comment means a reader has to check the values by hand, and the comment and the code could drift apart without anyone noticing.

I'm replacing the literals with the Intent constants. That keeps the same two addFlags calls, in the same order, and the same flag bits. Then I'll cut the comment down to its useful part, which is why the relaunch happens: the relaunched activity replaces the finished one with the "lang" extra set. Merging the two calls into one OR'd call would also work, but it isn't needed. Nothing else in the file depends on this. If there is a test, it should pin down that the started intent carries the "lang" extra and has both flags set.